The ad-mapping and options code across several screens is littered with misspelled identifiers: adFromGoole, questionTimeFormater, counterdownValue, and mMrak in the result summary screens. There is also a redundant MediaView cast, whose import exists only to support it. None of this changes behaviour, but it makes the code harder to read, search and review, and it produces IDE warnings. I want these names spelled correctly and the needless cast and import gone. The app's behaviour, including the intent extras that QuizActivity reads, must stay exactly the same.

In this screen, mapUnifiedNativeAdToLayout takes a UnifiedNativeAd named adFromGoole and a UnifiedNativeAdView. It registers each asset view and fills in the headline. It hides the body, call to action, icon, star rating or advertiser with View.GONE when the ad returns null for them, and finishes with setNativeAd. The media view is registered through an explicit (MediaView) cast on findViewById(R.id.ad_media), which is the only reason com.google.android.gms.ads.formats.MediaView is imported. In onCreate, the time picker's formatter is a local named questionTimeFormater, and the click handler builds a string called counterdownValue before putting it into the intent.

Nothing here is broken at runtime. The issue is readability and noise: misspelled parameter and local names, and a cast the compiler no longer needs. findViewById is generic in the framework, so the return type is probably inferred as MediaView from setMediaView's parameter. I still need to confirm the module's compileSdk is new enough for that, but the cast is probably already flagged as redundant. The same typo and the same cast appear in TestFullHistory, ResultSummary and FullTestResultSummary. The two result screens also carry an mMrak field. So I will fix all of them together rather than leave the screens inconsistent.

The approach is pure renaming inside each scope. adFromGoole becomes adFromGoogle throughout each mapUnifiedNativeAdToLayout, questionTimeFormater becomes questionTimeFormatter, counterdownValue becomes countDownValue, and mMrak becomes mMark. The cast comes off setMediaView, and the unused MediaView import goes with it. I considered pulling the duplicated ad-mapping method into a shared helper, since it is nearly identical across screens. That is a real refactor with its own risks, though, and it goes beyond a spelling cleanup, so I leave the method bodies as they are apart from the rename.

The one trap is the intent extra key. "COUNTERDOWN_VALUE_Reading_Test" looks like it shares the misspelling, but it is a contract with QuizActivity. The comment there says the receiver reads both extras with getStringExtra under these exact keys. Renaming the key on this side alone would quietly break the timer on the quiz screen. So only the local variable changes, and both key strings, "COUNTERDOWN_VALUE_Reading_Test" and "QUESTIONS_NUMBER_Reading_Test", stay byte for byte. The multiplication by 5 stays on both values, and they are still sent as Strings. The formatter's body, value*5, is unchanged too, so the picker still shows the same numbers for its stored range of 6 to 18. Resource ids such as text_view_summary_mark and average_marks are untouched, so the layouts need no edits.

Elsewhere, the renamed parameter has to be replaced at every use within each method: the headline, body, call to action, icon drawable, star rating, advertiser and the final setNativeAd call. A missed occurrence would fail to compile, so the compiler acts as a backstop. mapUnifiedNativeAdToLayout is public, but renaming a parameter does not change its signature for callers. The field rename in ResultSummary and FullTestResultSummary touches only the declaration, the findViewById assignment and the setText call, though I should search each file for any other reference. Other screens may share the same typos, so a project-wide search for "Goole", "Mrak" and the MediaView import is worthwhile.

For verification, the build must compile with no leftover references. A test starting QuizActivity from this screen should check that the extras still arrive under the old keys, with the picker value times 5 as a String; for example, a time picker at 12 should send "60". It is also worth checking by hand that a native ad with missing optional assets still hides those views and still renders its media.